In the generated neruina Config, `update(boolean fromServer)` reads the server-enforcement flag through an unchecked cast and a `@SuppressWarnings("unchecked")`. The wrapper's `serverEnforces()` should be read directly, so the method carries no suppressed warnings and no needless typed import.

Right now `update` fetches `ConfigurableMain.getWrappers("neruina").get("main")` and casts it to `ConfigurableWrapper<com.bawnorton.neruina.config.Config>` before calling `serverEnforces()`. It then hands that single boolean, together with `fromServer`, to every option's `update` (`auto_kill_ticking_entities`, the `handles` entries, and so on). The comment explains the cast by saying the wrapper registry is untyped. But `serverEnforces()` probably does not depend on the type parameter at all. If the registry's value type already exposes that method, even as a raw or wildcard wrapper, the cast adds nothing except an unchecked warning that has to be suppressed.

I plan to call `serverEnforces()` on the value returned by `get("main")`, then drop the cast, the `@SuppressWarnings`, and the `ConfigurableWrapper` import. I will keep the comment about reading the flag once. I still need to confirm that `getWrappers` returns a map whose value type declares `serverEnforces()`, or this will not compile. Behaviour stays the same, including a null from `get("main")`, which throws either way. A test should check that every option receives the same `serverEnforces` value for both settings of `fromServer`.